The Docker interpreter watcher reacts when modules are added, removed or changed in the workspace model. It decides whether a module can carry a Docker interpreter, and whether its SDK setup really changed, using SDK-dependency helpers that live outside this file and that this file does not control. I want the watcher to make that decision itself. Both an explicit module SDK and an SDK inherited from the project should count. The debug log should list a module's SDK dependencies in a readable way. This matters because the Python Docker code is being reorganised, and the watcher must not depend on helpers that may move or change.

Right now `onModuleAddedOrRemoved` returns early unless `hasSdkDependencies(entity)` is true. It then finds the `Module` through `ModuleEntityUtils.findModule` and logs the collected SDK dependencies before calling `updateSdkStatusForModule`. `onModuleUpdated` compares the result of `collectSdkDependencies` for the old and new entity, and it only triggers an update when the two differ. All three helpers, including the `toPresentableString` used in the log line, come from somewhere else. So the watcher's behaviour depends on code outside this file whose rules I can't see from here.

The need comes from the wider reorganisation of the Docker support for Python: provider signatures are changing and connection and deployment classes are appearing in this package. I'd rather the watcher own its small notion of "SDK dependency" than keep a link to a shared utility that is probably in flux. The smallest change is to define the helpers at the bottom of this file as extensions on `ModuleEntity` and `ModuleDependencyItem`, so the call sites read `entity.hasSdkDependencies()` and `oldEntity.collectSdkDependencies()`. I'll make the two entity-level ones `internal` so a test in the module can call them. The per-item predicate and the presentation helpers stay `private`. Moving the helpers into a separate shared file is the obvious alternative, but that just repeats the coupling problem.

The predicate has to accept both `ModuleDependencyItem.SdkDependency` and `ModuleDependencyItem.InheritedSdkDependency`. A module that inherits the project SDK can still end up on a Docker interpreter, so ignoring inherited ones would silently skip updates. For collecting, I'll filter into a `LinkedHashSet`. That keeps the module's dependency order for the log and drops duplicates. Set equality ignores order, so in `onModuleUpdated` a module whose SDK entries are only reordered or duplicated compares equal and causes no update. I think that is the intended outcome. Switching between an inherited and an explicit SDK does change the set, so it does trigger an update.

For presentation, an inherited SDK prints as `<inherited>`. Any other item falls back to its own string form, which is enough for a debug message. The iterable version joins with the default `", "` separator. I need to import `ModuleDependencyItem` here, and afterwards check whether the old helpers still have other callers or can be removed.

A test should pin down four things. First, a module without any SDK dependency is ignored on add or remove. Second, an inherited-only module counts as having SDK dependencies. Third, reordering or duplicating SDK entries yields equal collected sets. Fourth, replacing an inherited SDK with an explicit one yields different sets.